In the download info screen, the list and the live-task display get out of step in two cases. One is when a task turns to the no-transcoder status. The other is when the user changes the video type or status filter. In both cases the visible list and the currently-downloading task should refresh together, so the screen shows the right entries and the right active task.

Right now the status-change handler reacts to NoneTranscoder by calling only resetTaskingDown. The comment there says the live task should refresh and the list should reorder, but the list itself is never rebuilt, so the reorder never shows up. The two filter listeners, for type and for status, have the opposite gap. They set currentVideoType or currentVideoStatus and call autoRefreshList, but never resetTaskingDown. After filtering, the tasking-down state can still point at a task from the previous view.

I'll keep the fix symmetric: call both autoRefreshList and resetTaskingDown in all three places. In the filter listeners the list refresh comes first, probably so the reset sees the filtered list. I'd rather not fold everything into one helper, because I'm not sure of the side effects. It still needs checking that resetTaskingDown copes with an empty filtered list. A test should switch filters while a download is running and check the active task, and it should check that a no-transcoder status reorders the list.